Several names in the home screen fragment say the wrong thing, which makes the code hard to read. The field holding the parsed "LIVETV" JSON object is called `jsonArray`. The screen-width field is misspelled `screenhwidtht0`. The `RelativeLayout` used as the channel header strip is called `recyclerviewchannel`. The banner ad code also stores a width in a variable named `weightAds`. Each name should describe what it actually holds, and every place that uses these names should be updated to match. Screen sizing, banner sizing and JSON parsing must behave exactly as they do now.

In `HomeFragment`, `jsonArray` is declared as a `JSONObject`. It is set from `objJson0.getJSONObject("LIVETV")` in both response handlers. The code then reads the "cat_list" and "latest_channels" arrays from it. Because the name says "array" while the type is an object holding two arrays, every reader has to stop and check. I will rename it `jsonLiveTv`, after the key it comes from. The declaration, both assignments and the three `getJSONArray` calls all change together. The parsing logic does not change. Categories are still appended to `mCategoryList`, and `mLatestList` is still replaced with a new list.

The public static `screenhwidtht0` is a misspelling of screen width. It is set from `dm.widthPixels` next to `screenheight0`, which comes from `dm.heightPixels`. I will rename it `screenwidth0`. `recyclerviewchannel` holds the view found by `R.id.channellss` and is typed `RelativeLayout`, not a RecyclerView. Its only job in this code is to be resized to `screenheight2`, which is 5% of the screen height. The sizing comment calls that the channel header, so I will name the field `channelHeader`. The odd layout id `channellss` is unclear too. Renaming it would mean changing layout XML and possibly other lookups, so I will leave the id as it is and rename only the Java field.

I considered a different fix for `jsonArray`: turning it into a local variable, since each handler probably only uses it inside its own parse block. That would change the fragment's public fields, though, and code elsewhere might read it. A rename keeps the scope and visibility exactly the same and makes this purely a naming change. For the same reason, I will not keep the old misspelled static field as an alias. Two fields for the same value could drift apart, and the compiler will catch every stale reference anyway.

Renaming a public static field breaks other code that uses it, so those places must change in the same step. `BannerAds` reads `HomeFragment.screenhwidtht0` to compute the banner height. It also has `weightAds`, which is plainly a width because it is assigned to `params.width`. I will rename that to `widthAds` and update the nearby comment that names the field. `AppTest` asserts the banner height using the old field name and needs the new one. I should also search the rest of the project for `screenhwidtht0`, `recyclerviewchannel` and `jsonArray` on `HomeFragment`, in case anything else, such as reflection or other fragments, uses them.

The banner sizes its height from screen width and its width from screen height. The rename keeps that mapping exactly, with the same 0.8 factor and the same truncating casts. The goal here is names only, so I will not touch that arithmetic. The same goes for the 13%, 5% and 82% screen split: the same `(int)` casts stay on the same products.

For tests, the existing banner assertion in `AppTest` already covers the important part. It checks that the banner width equals `(int)(screenheight0 * 0.8)` and the height equals `(int)(screenwidth0 * 0.8)`, and that the view hides after the countdown. Once it compiles against the new name it should pass unchanged, which confirms the behaviour is the same. It would also help to assert that after `onCreateView` the channel header's layout height equals `screenheight2` and `screenwidth0` equals the display's width in pixels. That would tie the renamed fields to the values they are meant to hold.